The capture fragment base class overrides fragment lifecycle and context hooks under short, unclear names (F, G, M, j). Its Activity attach hook also sets the flag J by hand instead of letting the framework run its own attach. It builds Hilt's fragment context wrapper by calling the constructor directly, and it calls a generic inject method on the injector. The sibling gallery base class is being brought in line the same way. I want this class to override the real Fragment lifecycle methods, let the superclass handle attach, and use the injector's capture-specific entry point, with the same behaviour as today.

Today the class overrides F(Activity), G(Context), M(Bundle) and j(). Judging by their bodies, these stand for onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. F sets J = true directly and never calls the superclass, so any other work the superclass does on attach is skipped. The context wrapper is created in two places, initContext and the inflater clone, each with new ViewComponentManager.FragmentContextWrapper. injectFragment casts this to CaptureImageFragment and calls injector.inject. The wc.a_2.a check on the parent context stays as it is; its meaning is unclear, but it still sets fromParentContext once, when the wrapper is first built.

I'll rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and fix every super call to match, including the ones inside initContext and getContext. onAttach(Activity) will call super.onAttach(activity) instead of setting J, which probably sets the same called-flag and keeps any superclass logic. Both places that build the wrapper will go through FragmentComponentManager.createContextWrapper, matching the gallery base. The injector call becomes injectCaptureImageFragment, because the injector interface presumably now has one named method per fragment type. I need to check that it exists with that name. The comment in initContext still names F and probably needs updating to onAttach.

Both onAttach overloads can run for a single attach. The contextWrapper null check and the injected flag must keep the second call from doing anything. The same-activity check in onAttach(Activity) still depends on the wrapper being built only once. Tests should cover several things. A second attach to the same activity must not inject twice. A different activity must fail the check. getContext must return null after detach unless fromParentContext is set, and must otherwise return the wrapper. The inflater must be cloned with the fragment-aware wrapper.